The camera connection registry is not reliable when many cameras log in at the same time: concurrent logins can lose entries or corrupt the lookup in either direction (camera to login handle, handle to camera). Every login should be kept and findable both ways. Separately, a snapshot taken before a crane operation is recorded as the after-operation picture of the stock cell, which is wrong.

Right now CameraConnMap keeps cameraMap and loginMap as plain HashMaps. conn locks on the interned camera id, but that only serialises calls for the same camera. Different cameras logging in from different threads still write to the same unsynchronised HashMap, which can drop entries during a resize. I'm wrapping both maps with Collections.synchronizedMap. The per-id lock already exists for ordering calls on one camera, so I keep it. OrderAction's counter map has the same exposure, so it becomes a ConcurrentHashMap.

The CameraControlTest case should use the together helper to run 50000 concurrent conn calls with distinct negative camera ids and distinct LLong handles. It then checks both getConnId and getCameraIdByLoginId for each one, so any lost write fails the test. The existing snapshot test also needs its query to read preoperation_pic instead of overoperation_pic, because the first action's photo now counts as taken before the operation. That depends on the new preoperationPic field on Stock and on a matching column in the stock table, which still needs checking.